Several screens have a back control that works when a test calls its click handler directly. We have no check that a real tap at the control's place on screen reaches it. If another view lies on top there, the user taps and nothing happens. For example, the camera picker's sliding strip can open over the back button.

I want tests that tap where the control actually is, covering these cases:
- The chat room's back arrow closes the room and leaves the star as it was.
- The search-box web page closes on its back arrow.
- The camera picker's back button asks whether to give up the photo.

The chat-room tests in this class drive the screen through its views and the IM sync data. Nothing here sends a touch through the window, and elsewhere tests probably use performClick. That call goes straight to the listener and skips hit-testing. So a view covering the back arrow would go unnoticed. The camera picker is the likely case: its SlidingDrawer has no height set in code, so the open strip can spread over the preview and the back button. To avoid that, I give the drawer a height equal to the strip height plus the handle's layout height, so the preview stays above it.

To test this honestly, I need a touch that finds its own target. I read the view's position with getLocationInWindow and aim at its centre. I send ACTION_DOWN and then ACTION_UP to the root view's dispatchTouchEvent, so whichever view is on top at that point receives them. The click is posted after the up event, so I idle the main looper before any assertions. I make the helper public static in ChatRoomStarTest so the Html5Activity and CameraPicker tests can reuse it, rather than copying it into each test.

For the chat room, I open a private room with a fresh friend account. I record whether right_image_view is selected, tap left_image_btn, and assert the activity is finishing. Then I check the star is unchanged, which catches a tap that lands on the star or toggles it by mistake. For the search-box page, I start the page through the createWebView bridge call, tap its back arrow, and expect it to finish. For the camera picker, after the frame is taken, the tap on R.id.back must raise the "确定放弃拍照吗?" dialog. That result shows the strip no longer covers the button.